The console code has many redundant casts. Some casts are doubled, such as `(ConsoleFrame)(ConsoleFrame)Global.frame` and `(JLabel)(JLabel)...` in the custom menu list dialog. Others cast values that are already typed through generics. These casts make the code noisy and harder to read, and they trigger compiler or IDE warnings about unnecessary casts. We want the redundant casts cleaned up across the console UI without any change to behaviour, so that real warnings stop being buried under this noise.

In this dialog, four expressions repeat the same cast twice. When the dialog is confirmed, it calls `((ConsoleFrame)(ConsoleFrame)Global.frame).saveConsoleConfigurationFile()`. In `deleteCustomMenuItem` and the two move-up and move-down handlers, the label text is read with `((JLabel)(JLabel)tableCustomMenuItems.getValueExAt(...)).getText()`. The second cast in each of these does nothing. The value is already of that type after the first cast, so removing the duplicate leaves the type that the compiler sees exactly as it is. Each expression still needs one cast, because `getValueExAt` and `Global.frame` probably return a wider type. So I keep a single cast rather than dropping both.

This is part of a wider sweep of the same kind. Other classes contain doubled casts too, such as the `NWindowsUser` one and the `GuiNode` one. Other casts are redundant because generics already supply the type: `Vector<String>` elements cast to `String`, `Vector<GuiSANBridge>` elements cast to `GuiSANBridge`, and the `Integer` result of the `SimpleTaskProcessDialog<Integer>` call cast back to `Integer`. I only remove a cast where the static type already matches the target. Removing a needed cast would be a compile error, not a silent change, so the compiler catches any mistake. Dropping the `(Integer)` cast before auto-unboxing into an int does not change the fact that a null result would still throw.

There is nothing new to test here. The useful check is that everything compiles with the unnecessary-cast warnings gone. Beyond that, the custom menu dialog should still save, delete and reorder items exactly as it does now, including the early return when the selected row index is less than 1.